Logging across the app still goes through the old `Logger2` name in `app.log`. The push module and many other call sites (sync, theme, startup, gift, login, dialogs) should use the shared logger under its new name, so that every module logs through one clearly named entry point. Log tags and messages must stay the same, and nothing else should change.

In the push module, `register` and `unRegister` log warnings through `Logger2.warn`. The handler that parses a `PushMsg` from the JSON content also uses `Logger2.warn` to log the parsed message. It then tracks the receive action and sends the push event. The logger is being renamed to `SharedLogger` in the same `app.log` package, so every caller has to switch its import and its call sites together. A half-finished rename would not compile.

The fix is a plain rename at each site. The import changes from `app.log.Logger2` to `app.log.SharedLogger`, and each call keeps its method: `warn`, `d`, `debug`, and `createLogger(...).e` in the theme holder. I keep tags and message strings exactly as they are, including the Chinese text in the gift panel, so existing log filtering still works. I'm not changing call order. In the push handler, the log still happens after the `PushMsg` is parsed and before tracking, and `unRegister` still cancels notifications before removing the observer.

Some files import `app.log.LoggerFactory` as well. That import is unrelated and stays. Other files beyond these also need the same rename, and I should search for any leftover `Logger2` reference. A compile of all modules is the real test. Beyond that, a quick run of push register and unregister to confirm the same warnings still appear under the same tags would be enough.